The multi-binder adapter picks the binder for a row from the view holder's recorded view type. When that type is missing or stale, the wrong binder (or none) handles the item. Binding should always use the binder that matches the item at that position.

Right now `binderAt` reads `holder.itemViewType` and asks `registry.binderOf` for that type, then casts the result to `ItemBinder<Any, RecyclerView.ViewHolder>`. The holder's type is only trustworthy when RecyclerView itself created and tagged the holder for that slot. If `onBindViewHolder` is reached some other way, or the item at a position changes type, the binder can disagree with `items[position]`. That is probably why the camera's page list misbehaves when pages are picked and then deleted. The item being bound is identified by `position`, so the binder should be chosen from the same source.

I'll pass `position` into `binderAt` and resolve the type through `getItemViewType(position)`. This keeps any subclass override of that method in charge. Both the plain bind and the payload bind go through the same lookup, and the payload-empty path still falls back to the full bind. A test should pick several pages, delete one, and check that the pages returned are the ones left.